The service code that registers the temperature and pressure sensors and builds the ongoing "service started" notification uses bare numbers: sensor types 6 and 7, notification flags 2 and 32, and the intent flag value 0x14000000. Readers have to rely on comments or look the values up to know what they mean. In one notification path, one flag is already written by name while the other is a number. I want these values expressed so the code explains itself, with both notification paths written the same way. Behaviour must not change: the same sensors, the same non-dismissable notification, and the same activity launch.

Right now `registerTemperatureSensor` and `registerPressureSensor` pass the literals 7 and 6 to `getDefaultSensor`. The notification setup near the top of the service ORs 32 and then 2 into `notification.flags` and calls `setFlags(0x14000000)` on the intent for "com.sylano.vivid.mainmenu.VIEW". Comments spell out what those numbers stand for. The second notification path further down already uses `Notification.FLAG_NO_CLEAR`, but it still ORs in a bare 2 and uses the same hex intent flag. Nothing is broken. The problem is readability and consistency: a misread or mistyped literal would be easy to miss, and the comments can drift away from the values they describe.

The fix is to use the framework constants that match these values. Those are `Sensor.TYPE_TEMPERATURE` (7) and `Sensor.TYPE_PRESSURE` (6), then `Notification.FLAG_NO_CLEAR` (32) and `Notification.FLAG_ONGOING_EVENT` (2). For the intent, 0x14000000 splits into `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Writing them as an OR of the two named flags produces the identical integer and shows intent at the call site.

I keep the existing shape of the flag assignments, `flags = X | flags`, instead of converting everything to `|=`. That keeps the edit minimal and leaves the bits set exactly as before. The comments can shrink once the names speak for themselves. The old one also overstated things: only `FLAG_ACTIVITY_NEW_TASK` is required to start an activity from a service, so I reword it to say that. `CLEAR_TOP` stays set because removing it would change behaviour.

The file already uses `Notification` and `Intent` directly, so those classes resolve. `Sensor` probably is imported too, given the sensor listener code, but I need to check the import list before relying on it. I also want to search the rest of the file for other places that still use these numeric values, so both notification builders and all sensor registrations end up in the same style. The pending intent, the notify ID, and `SENSOR_DELAY_UI` stay as they are.

Since the values are equal by definition, a test mainly needs to pin down that nothing moved. The registered sensor types should still be 7 and 6. The notification's flags should still include both the no-clear and ongoing bits. The launch intent's flags should still equal 0x14000000 in both code paths.